The application base class still depends on placeholder types such as GeneratedComponentOwner, ComponentInjectorUtil and modules.ApplicationContextModule, not on the real Hilt and Dagger types. It should resolve against the actual Hilt runtime API, so the app compiles and injection of MobileBenefits works as before.

Right now BaseApplication implements GeneratedComponentOwner and imports ApplicationContextModule from a bare modules package. In injectIfNeeded it casts itself to MobileBenefits through ComponentInjectorUtil.cast before handing it to MobileBenefitsInjector.inject. None of these names belong to the Hilt runtime. The related classes are moving at the same time: BaseServiceHost now implements dagger.hilt.internal.GeneratedComponent, and MobileBenefitsMembersInjector implements dagger.MembersInjector with javax.inject.Provider. This class has to follow, or it will not resolve against them.

The plan is to import ApplicationContextModule from dagger.hilt.android.internal.modules and to implement GeneratedComponentManager<Object>. For the cast I use UnsafeCasts.unsafeCast, which is Hilt's own helper, rather than adding a local cast utility. The injected flag and the one-time guard stay the same. I still need to check that generatedComponent() satisfies the GeneratedComponentManager contract, and that the remaining files no longer reference the old placeholder packages. A test should pin down that injectIfNeeded injects exactly once, even when it is called repeatedly.